Opening a life product page whose parameterList contains a pair with an empty value, such as "coupon=", fails instead of loading. Such pairs should come through with an empty string so the page still opens and receives every form field.

LifeProductWebviewActivity splits each pair of parameterList with split("="), then reads index 0 as the key and index 1 as the value. Java's split with no limit drops trailing empty strings. So "coupon=" yields a one-element array, and reading index 1 throws. This happens both inside the loop over listArray and in the single-pair branch. The same call also cuts a value that itself contains '=' down to the text before its next '='. Passing a limit of 2 fixes both problems. It splits only at the first '=', which matches the existing comment that the key is the text before the first '=', and it keeps a trailing empty element.

A pair with no '=' at all still yields one element. The comment already says each pair must contain '=', so I leave that rule as it is. In WebTest I add "coupon=" to the judgeLogin parameterList. The test then asserts that the injected form maps coupon to "" and that planId and age still arrive unchanged.